When paging through the complaint feedback list, reaching the end of the data wrongly shows the "暂无数据" empty-state screen, even though rows are already loaded and visible. On refresh, the old rows can also linger on screen until the new page arrives. The empty-state view should appear only when there is truly nothing to show, and a refresh should clear the visible list right away.

Right now methodLoadPage treats any null or empty page the same way. It disables load-more, which is correct, but it also always calls CommUtils.checkCurrently with the errorrepair drawable and "暂无数据". When the user scrolls past the last page, the server returns an empty page, and the empty-state screen is raised over a list that already has rows. The fix is to keep the load-more disable unconditional and call checkCurrently only when mDatasResources is empty, meaning no rows exist at all. I prefer this to tracking a separate "first page" flag. The list contents already say whether anything is displayed, and that also covers a refresh whose first page comes back empty.

In the refresh handler, mDatasResources is cleared before getServerDatas runs again, but complainFeedBackListAdapter is not told until methodLoadPage runs. The view can keep showing stale rows, or be inconsistent with its backing list, until the response arrives. I'll call notifyDataSetChanged right after the clear. A test should cover three cases. First, an empty page after earlier rows leaves the list visible, with no empty-state shown and load-more disabled. Second, an empty first page shows the empty state. Third, a refresh empties the adapter at once.